The Compose test helpers have gathered workarounds that hide a real problem rather than fix it. `idle()` hand-announces snapshot state on every step, `nodes()` quietly skips deactivated semantics nodes, and the comments blame Compose machinery that outlives a test. Meanwhile AlarmEditorTest and HomeScreenTest never end the activities they launch, so one test's compositions and pending frames can spill into the next. Every test should leave nothing running behind it, and the helpers should go back to simple, honest versions. Then a test that fails does so because of the screen under test, not because of leftovers from an earlier one.

Right now `idle()` calls `Snapshot.sendApplyNotifications()` before each 20 ms `idleFor` on the main looper. The reason given is that Compose's apply announcer is started once per JVM, on the main looper of the first test. `nodes()` walks the semantics tree from the compose root and drops any node whose `layoutInfo.isDeactivated` is set, on the idea that a lazy list keeps removed items around for reuse. `closeActivities()` already pauses, stops and destroys every controller in `launched` and clears the list. But AlarmEditorTest and HomeScreenTest never call it, so their activities stay alive across tests on the shared main thread.

I think the leaked activities are the likely root cause of both oddities. Live compositions from earlier tests keep frames and snapshot observers hanging off a dispatcher that outlives the test, and that is what the hand-announcing and the extra comment on `closeActivities()` were trying to make up for. So I fix the source. Each of those two classes gets an `@After` that calls `closeActivities()`. Then `idle()` goes back to plain frame-sized looper idling, and the long comments shrink to say what the functions do. I prefer this to keeping the workarounds as belt-and-braces, because they hide leaks that would otherwise show up, and a helper that fakes Compose internals can drift from how the real app behaves. Any other test class that calls `launch` probably needs the same teardown, and I still need to check them.

The deactivated-node filter is the part I am least sure about. It may be real lazy-list behaviour and not a leak symptom. With the filter gone, `nodes()` could again return items that are no longer shown. So the test that deletes an alarm from the home list has to pin down that the deleted row is truly gone from `nodes()`. The switch and editor tests should also still see state changes after plain `idle()` with no manual announce. If either check breaks, the filter or the announce was doing real work and has to stay, with a comment that gives the true reason.